The voice card recording page's action handler (preview toggle, reset, discard, and the preview's completion and error callbacks) does not build against the view model. It reaches into internal state-flow types, uses methods with unclear one-letter names, and relies on a shared numbered callback for the preview's playing flag. The handler should use the view model's public state flow, job and effect channel instead, with the same behaviour as today. The page should still stop and restart the preview correctly, keep the playing flag in sync, and show the "cannot play" toast when playback fails.

The handler is a single `Function0` that switches on an index. Code 0 toggles the preview, and only in the Recorded phase. Code 3 cancels the tick job, resets the preview, deletes the file, clears both paths and puts back a default `VoiceCardRecordUiState`. Code 4 discards a take, but only when the phase is Recorded. Code 5 clears `isPlayingPreview`. The default branch, which is code 6 and any unlisted code, clears the same flag and then sends a toast. Today every branch types `viewModel.mutableState` as `StateFlowImpl` and calls `j(null, …)`, `a(…)`, `tickJob.a(null)` and `effects.d(…)`. These names are unclear, and they are not the public surface of the flow, job or channel. The view model declares these members `private`, so Java cannot reach them at all.

The fix has to happen on both sides. On the view model I expose `appContext`, `mutableState`, `effects`, `recordFile`, `recordPath` and `tickJob` as `@JvmField`, and I make `releaseRecorder` non-private. In the handler I type the field as `MutableStateFlow` and use the calls whose meaning matches what each branch already does. An unconditional set becomes `setValue`. The retry loops in code 5 and the default branch become `compareAndSet`, and I keep their reread-each-pass shape so the copy is never built from stale state. The copy call becomes `copy$default` with the same mask 223, which keeps every field except `isPlayingPreview`. Cancelling the job becomes `cancel(null)`.

Sending the toast is awkward to do from Java. `Channel.send` suspends, and `trySend` returns an inline result type that Java handles badly. I route the send through a small Kotlin helper, `sendVoiceCardEffect`, which calls `trySend`. The channel is created `BUFFERED`, so a send here should not need to suspend. If the buffer were ever full, the toast would probably be dropped rather than block the callback. I accept that, because the alternative is a coroutine launch inside a playback callback.

The preview's playing callback is currently an `IndexedCallback(17, viewModel)`. It is unclear what else shares that indexed class, and index 17 tells the reader nothing. I give the callback its own small class, `VoiceCardPreviewPlayingCallback`. It writes the boolean it receives into `isPlayingPreview` using the same compare-and-set loop and mask. Codes 5 and 6 stay as this handler's own instances passed as the other two callbacks, and the owner string `"voice_card_record_preview"` and the trailing 24 stay unchanged.

Some details stay as they are. The `mutableState.getClass()` null check in code 3 remains. The default state is still built with the same arguments, null, 0, 0, false, 255, and the Idle state in code 4 is still built with Idle, 0, 0, false, 251. Both phase guards stay. A preview that is already playing is still stopped, not restarted. Other Java files on this page touch Compose types the same way, so they probably need similar attention. The page's composable, for example, moves to `PaddingValues`.

A test should pin down several behaviours. Code 0 does nothing outside Recorded. Code 4 in Recorded returns to Idle with a null `recordPath`, and it is a no-op in other phases. Code 3 cancels a running `tickJob` and leaves it null. Code 5 clears `isPlayingPreview` and leaves the other fields alone. Code 6 does the same and also emits exactly one Toast2 effect on `effectFlow`. Invoking the playing callback with true, then false, should flip only that flag.